The "all orders" list has three related bugs. When a later page loads while page 1 is being re-requested (or the other way round), a response can be handled as the wrong page, which corrupts or duplicates the list. After confirming or cancelling an order, the visible rows do not refresh immediately, so the list briefly shows stale data. On orders awaiting shipment, the refund status ("申请退款", "退款中", "已退款") is written to the wrong button, so the button the user actually taps never shows it.

The list request sends `ye` as the page number. The callback then checks `ye == 1` to choose between replacing the list with a new adapter and appending to `data`. `ye` is a mutable field, and both confirm and cancel reset it to 1 before reloading. So by the time a response arrives, `ye` may no longer match the page that was requested. A later page could then be treated as page 1 and rebuild the adapter, or a page-1 response could be appended. I'll copy `ye` into a final local `page` before sending and branch on that inside the callback. Each response is then handled as the page it actually asked for. I considered guarding with a request counter or cancelling in-flight requests, but capturing the page is the smallest change that fixes the misclassification.

In the confirm and cancel success paths, the code updates `data` in a loop and then reloads page 1, but never tells the adapter that its backing data changed. Calling `adapter.notifyDataSetChanged()` right after the loop keeps the ListView consistent until the reload replaces everything. This assumes `adapter` is non-null at that point, which should hold because those actions come from rows the adapter itself created.

In the "daifa" branch, the refund label is set on `tuikuan`, but the listener is attached to `tuikuan_tuichu`. The text belongs on `tuikuan_tuichu`. Whether `tuikuan` needs some other handling there is worth a look. Tests should cover three things: a delayed page-2 response arriving after `ye` resets still appends, the list refreshes on confirm and cancel, and each `daifa_tuikuanbiaoshi` value shows the right label on the tappable button.